The restaurant booking screen assigns the date-picker row twice in a row: first as an AutoLinearLayout, then again as a plain LinearLayout. This is redundant and ties the class to the autolayout library for no purpose. The row should be looked up once, as a plain layout, with behavior unchanged.

In RestaurantBespeakClearActivity's setup, `setdate` is first cast to AutoLinearLayout from `R.id.setdate`. After `address` is bound, it is immediately reassigned from the same id with a LinearLayout cast. The first assignment is dead because it is overwritten before any use. It is also the only reason the class imports `com.zhy.autolayout.AutoLinearLayout`. If the field is declared as LinearLayout, which the second cast suggests, the AutoLinearLayout cast was only ever compiling because that type probably extends LinearLayout.

I'm keeping the LinearLayout lookup and dropping the AutoLinearLayout one, along with its import. That keeps the field's type as it is and leaves the layout XML alone, whatever view it actually declares. Dropping the other assignment instead would keep a needless library dependency in this class. Nothing else should need to change, though the field declaration is worth a quick look. A test only needs to pin down that the activity still opens and that tapping the date row still works as before.